Two problems in the download observer. If an error has no message, a partially downloaded file is treated as finished and reported as complete, even though bytes are missing. Also, progress callbacks can throw a NullPointerException once the weakly held listener has been collected. Any error while the file is incomplete or its length is unknown should be reported as an error. Progress updates should be skipped quietly when no listener is left.

In onError's non-special branch, the "download exception" path runs only when e.getMessage() is non-empty and the file is incomplete. That means the read length is at most zero, the count length is at most zero, or the read length is below the count length. Otherwise the code falls into the "完成" branch: it sets state 5 and calls completeDownload. So an exception with a null or empty message, such as a bare IOException, marks a truncated file as done. The message check has nothing to do with whether the download finished. I drop it so completeness alone decides. I keep the length tests as they are, and I update the comments to match. With no message, the stored error becomes "500，null". That is acceptable for now, but it may be worth a look later.

Separately, the progress consumer calls listener.get().onProgress directly. The listener is a weak reference, so get() can return null when the callback fires on the main thread, for example after the screen is gone. The else branch already guards with listener.get() != null, but the progress path has no guard. I read get() once into a local and call it only if it is non-null. This also avoids a race between checking and calling. Tests should cover two things. An exception with a null message and readLength below countLength should end in state 4, not 5. A cleared weak reference should make progress emission do nothing instead of throwing.